In the SMS login screen, the field that holds the login button is named `bind`. That name makes no sense here, because the button logs the user in and has nothing to do with binding an account. The misleading name makes the enabling logic in the phone-number and code watchers, and the first-show check in `onPageVisibleToUser`, harder to read and easy to mix up with the bind flows elsewhere. The field should get a name that says what it is. The button's behaviour, its layout id and the screen's behaviour should stay exactly as they are now.

The view looks up the button with id `robust_button_login` and stores it in a private field called `bind`. It registers the view itself as the click listener. The phone-number watcher enables the button when the number is 11 characters and the trimmed code length is at least 6, and disables it (along with `obainCode`) for any other length. The code watcher enables it when the trimmed code is at least 6 and the phone text length is exactly 11, and disables it otherwise. `onPageVisibleToUser` also uses `bind == null` as its test for "initView has not run yet", so the watchers are attached only once. The field name is the only problem. None of the logic needs to change.

I plan a plain rename to `loginButton` across every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the enable and disable calls in both watchers, and the null check. I could keep `bind` and add a comment, but that leaves the confusion in place at every call site. I could also switch the null check to a separate "initialised" flag, but that changes behaviour and goes beyond a naming fix.

The rename has to cover every reference. The one that matters most is the null guard in `onPageVisibleToUser`. If it kept pointing at a stale name it would not compile, and if it pointed at the wrong field, `initView` would run more than once and the watchers would be added twice. The field is private, so other files cannot refer to it. The `onClick` handler probably dispatches on view ids rather than on the field, but I still need to check it for any comparison against `bind`. The layout id stays `robust_button_login`, so no resources need to change.

Tests should confirm that behaviour is unchanged. The button should be enabled only with an 11-character phone and a trimmed code of at least 6. It should be disabled when the phone length is 10 or 12 whatever the code holds. Showing the page a second time must not register the text watchers again.